The tab setup code in Tab_layout uses vague local names that hide what the values are. In setTabColor, the drawable applied to every tab and then to the selected tab is called drawable1. In the tab-building method, the 16-unit label text size is called font. Both names make readers guess. Rename them so each says what it holds: a tab background and a font size. The wider codebase is getting the same naming cleanup. Behaviour must not change. The tabs should look and act exactly as they do now.

Right now setTabColor loads the drawable from R.layout.tab_layout into a local called drawable1. It sets that drawable as the background of every child of the tab widget. Then it reassigns the same local to R.layout.highlight_tab_layout and applies it to the child at getCurrentTab(). The name drawable1 hints at a series of drawables, but there is only one variable, reused for two roles. Both roles are a tab background, so I'll call it background. That covers the normal and highlighted cases without suggesting there are two variables. In the tab-building method, the int font is 16 and is passed to setTextSize with COMPLEX_UNIT_DIP for the Home, Favourite and Add labels. "font" sounds like a typeface, so font_size is clearer.

I considered two alternatives. One is splitting background into two locals, such as normalBackground and selectedBackground. The other is turning 16 into a class constant. Either would read better, but both change structure, and this pass is about names. I'll keep the single reused local and the method-local int. I'm using font_size, with an underscore, to match neighbours like items_id and number_tabs, not camelCase. The comment above setTabColor says the highlight must be applied after the loop, or the loop would overwrite it. That ordering must stay exactly as it is, and renaming doesn't touch it. The comment about needing at least one tab also still applies.

Everything else in the file stays the same, including px from applyDimension, number_tabs, and the setHeight calls. I need to rename every use of font: txtTab, txtTab2 and txtTab3 each call setTextSize with it. I should also check the rest of the method, beyond the lines I'm editing, for any leftover use of font, because a missed one won't compile. Both names are method locals, so nothing outside this file can depend on them. The other files in this cleanup, such as TextScreenTabView, Get_More_Screen and Spinner_Custom_adapter, rename their own locals independently.

For testing, all behaviour should be identical. A build confirms no stale references remain. A quick UI check should show every tab with the tab_layout background and the selected tab with highlight_tab_layout, after launch and after switching tabs. The label text for Home, Favourite and Add should still be 16 dip, white, and the same height.